When a user has permanently denied a permission the app needs, such as the camera for attaching photos, the app gives no explanation. We want a shared way for screens to show a dialog saying why the permission is needed, with the calling screen handling the buttons.

Right now ActivityUtils only holds small shared helpers, such as getIntegarlWithOutShow for awarding points. Nothing in it helps a screen react when a permission is refused for good. I expect the post and complaint composers to need this, and I don't want each of them to build its own dialog. The library already has DialogUtils.createAlertDialog, which takes an OnAlertDialogListener. So I'll add a thin static helper that takes the Activity, a string resource for the explanation, and the listener, and shows the alert with no title and the default button texts. Passing the listener through keeps the decision with the caller, for example opening settings or giving up.

I also need to check how createAlertDialog treats null title and button labels. The callers in the composer screens still have to be wired to this helper. Tests should grant or deny CAMERA and check that the dialog shows the right message and that the buttons reach the listener.